The wallpapers screen is built on a layer of in-house helpers with unclear names: a base activity, a view-lookup and null-check utility, a colour helper, a hand-rolled set of per-API insets controllers, and cryptic accessors for the interstitial manager and Firebase Storage. This makes the screen hard to read and out of step with the ringtones, story and language screens, which now use standard AndroidX, Kotlin and Firebase APIs. The banner-ad area is also driven through the wrong containers. I want this screen moved onto the standard APIs, with the banner section, loading area and ad area each tied to the correct view.

Right now `WallpapersActivity` extends an in-house `BaseActivity`. It finds its views through `Checks.findChildViewById` and reports an unset `error_dialog` through `Checks.throwUninitialized`. It gets the interstitial manager from `p_2.f()` and lists wallpapers through `com.google.firebase.storage.e_2.c().g(...).d()`. It starts the skeleton with `o()`. None of these names say what they do. The same problem shows up on the Android 15 path. There the code builds a `ContentCommitRequest` and picks one of five insets controller classes by SDK level, assigning the window after construction on the two newest. It does all of this just to set light status bars. That branch only runs when `SDK_INT == 35`, so everything below API 35 inside it can never run.

The sibling screens are moving to `AppCompatActivity`, `ViewBindings.findChildViewById(view, id)`, `kotlin.jvm.internal.Intrinsics`, `ContextCompat`, `ViewCompat` and `WindowInsetsControllerCompat`. I'll do the same here so all of them read alike. The argument order flips for view lookup: the view comes first, then the id. I have to swap it at every call site in the nested inflate chain. I won't change the order of checks, so `missingId` still names the first missing view. `textView25` is still checked for presence and still not kept in the binding.

For insets, one `new WindowInsetsControllerCompat(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(true)` replaces the whole SDK ladder. AndroidX already does that dispatch, so I see no reason to keep a local copy of it. The status bar colour, and the `DispatchListener(8)` attached through `ViewCompat.setOnApplyWindowInsetsListener`, stay on the same API 35 condition. The Firebase call becomes `FirebaseStorage.getInstance().getReferenceFromUrl(...).listAll()`, with the same bucket path and the same success and failure handlers. I take the interstitial manager from `InterstitialManager.getInstance()` in both `onBackPressed` and `onUriSelected`, and keep the null check. In `onUriSelected` the URI is still stored before that check. I also drop the comments that refer to `p_2.f()`.

There are three renames I depend on: `GhostDetectorController.remoteDataModel`, `ConnectivityUtils.isOnline` and `SkeletonConstraintLayout.startLoading()`. The controller, the connectivity utility and the skeleton layout each need a look to confirm they expose those names, along with `InterstitialManager.getInstance()`. Remote data is still read again at each use.

The part that changes behaviour is the banner wiring. Today the outer section the code shows for non-premium users is `layoutShowBannerAds`. The area revealed when the wallpaper banner is enabled is `linearLayoutAds`. `BannerManager` gets `linearLayoutAds` and `layoutloading`. I believe the roles are off by one. The outer section should be `linearLayoutAds`, both when it is shown and when it is hidden because the banner is off. The area that becomes visible should be `layoutloading`. `BannerManager` should receive `layoutloading` as the ads layout and `layoutShowBannerAds` as the loading layout. I should check this against the `activity_wallpapers` layout before relying on it. The "down" check, which picks the "simple" banner over the "collapsable" one, stays exactly as it is, using `Intrinsics.areEqual`.

Tests should cover the following:
- A premium user sees no ad section.
- A non-premium user with the wallpaper banner off has `linearLayoutAds` set to GONE.
- With the banner on, `layoutloading` becomes visible and the banner manager is built with the intended containers.
- Offline, only the error dialog appears.
- On API 35 the status bar uses light appearance and the root gets an insets listener.
- Back does nothing when no interstitial manager exists.